On the custom font screen, when the user returns from the file picker without a file upload starting, the progress bar stays on screen indefinitely. It should disappear whenever no upload is started, so the screen doesn't look stuck in a loading state.

In the activity-result handling of CustomFontFragment, the success branch reads this.filePicker, collects the picked entries from the intent, and, if there is something to upload, configures a fileUploadTask with picker.callback as listener and mode 0 and starts it. Only the other outer branch calls hideProgressBar_(). So when filePicker is null (picker never opened or resources already released), when the intent is null, or when nothing qualifies for upload, the method quietly returns and the spinner that was shown before picking is never dismissed. The upload task's listener is probably what hides it on the normal path, so I shouldn't hide it when an upload really starts.

I'll keep a local uploadStarted flag, false at first and set to true right after fileUploadTask.start(). After the picker block, if it is still false, I call hideProgressBar_(). A single check at the end is cleaner than adding a hide call to every early-exit path inside the nested conditions. Tests should cover a null picker, a null intent and an empty selection (progress hidden in each), and a real upload where the progress stays visible until the task finishes.